On the expert (专家) tab of the all-topics search screen, loading more does not ask the server for older entries, because the pager goes out with the default load type. Separately, the product-related topics request sends its "start" parameter twice and never sends a page size. The expert tab should request older data when paging, and the product topics request should carry the page size.

Case 4 of the load-more switch, the expert list, builds a pager with PagerModel.getDefault().setId(productId) and passes the model's timestamp to getMainProfessional. The other branches set LOAD_OLD_DATA as the type when loading more, but this one leaves the type at its default. The expert list is keyed by timestamp rather than by count, so start should stay at its default. Only the type is wrong. I'll add setType(LoadDataType.LOAD_OLD_DATA) and update the comment to match. Whether getMainProfessional actually forwards the pager's type code to the backend still needs a look.

In the product-topics request, the MapBuilder adds "start" twice. The second entry is clearly meant to be "size" with pagerModel.getSize(). Because it is a map, the duplicate only overwrote the same key, so size was never sent. I'll replace the duplicate with the size entry.

Tests should check three things: the case-4 load-more passes a pager whose type is LOAD_OLD_DATA and whose start is the default; the timestamp is unchanged; and the product-topics parameter map contains start, size, productId and type.